When the gateway refuses a request for the operation log, the log list screen says nothing: the user sees an empty list or a stale one, with no hint that anything went wrong. The screen should show the server's failure message, such as "执行失败", so users know the request was refused and not just empty.

Right now the emitter in getLogList sends one integer through onNext. It sends -1 when there is no response and the next page number when the result is 0. For any other result it sends the result code itself. So an error code lands in onNext looking like a page number. The user never sees response.getMsg(), and a code of 1 would even be read as "next page is 1" and hide mNoLogView. Instead I'll send non-zero results to emitter.onError with a Throwable that carries the server message. The onError path probably already shows a toast for the non-numeric page case, but I still need to check that it toasts the throwable's message. I'll also update the method's doc comment.

With error codes gone from onNext, the page check no longer has to guard against them. Today only nextPage == 1, or nextPage == 0 with a non-empty list, hides the empty view. I'll widen that to any positive page, so later pages such as 2 also count as having data. -1 and 0 with an empty list still show the empty view. A test should sign in, remove the gateway on the fake server, open the activity, let the single-thread scheduler settle, and check that the latest toast reads "执行失败".